The registry lookups in the Windows integration code identify the registry hive and the access mode with bare integers, -2147483646 and 131097. Nobody reading the code can tell what they mean without a Win32 reference or the scattered "HKEY_LOCAL_MACHINE, KEY_READ" comments. The same numbers recur across many call sites and in another class, so a typo would go unnoticed. I want every such lookup to say by name which hive and which access right it uses. Behaviour must stay exactly the same: the same keys and values are read, and the same fallbacks apply when a key is missing.

Right now every registry read in WinExt builds a RegKey with raw integers. The HKEY_LOCAL_MACHINE lookups pass -2147483646 as the hive and 131097 as the access mask. These cover the Internet Explorer version check that picks serverUrl, the two AdSubtract reads and the RegisteredOwner lookup under both Windows and Windows NT. The HKEY_CLASSES_ROOT lookups already use a named root, HKEY_CLASSES_ROOT, but still pass 131097. Those are getHtmlHandlerKey, the shell command lookups for the default handler, htmlfile, NetscapeMarkup and Opera.HTML, and the ddeexec Application lookup. Only a preceding comment on some calls explains the numbers, and most of the 131097s have no comment at all.

The problem is readability and fragility, not behaviour. -2147483646 is the signed 32-bit form of 0x80000002, the Win32 handle for HKEY_LOCAL_MACHINE. 131097 is 0x20019, KEY_READ. A reader has to know both facts to check that a call does what its comment says. Changing a digit in one of the many copies would compile silently and point at the wrong hive or request the wrong rights.

I'll give the values names on RegKey itself, as RegKey.HKEY_LOCAL_MACHINE and RegKey.KEY_READ, and use them at every call site. I considered adding more unqualified statics next to the existing HKEY_CLASSES_ROOT that WinExt already uses. But these constants describe RegKey's constructor arguments, and Cop makes the same AdSubtract Language read with the same literals. Putting them on RegKey means both classes share one definition. I still need to check whether RegKey already declares such fields. If it doesn't, I'll add them as static final ints with exactly these values, so they stay compile-time constants. Writing the hive as the hex literal 0x80000002 gives the same negative int in Java, so nothing changes at the native boundary. I'll leave the unqualified HKEY_CLASSES_ROOT references alone, since they already read clearly.

The edge cases are all about keeping behaviour identical. Each substitution has to map -2147483646 to the hive name and 131097 to the read mask, never swapping them or mixing up hives. The try/catch structure stays as it is. A RegKeyException still falls through to the next candidate, and getString still returns null where the callers expect it. The Internet Explorer check still gives the host-name form only when Version starts with "5". I won't widen or narrow the access rights anywhere. Every lookup here only reads, and KEY_READ is what they already ask for.

Beyond WinExt, Cop's Language lookup needs the same treatment so no literal for these two values survives. While I'm at it, interMute passes 262160 to WinExt.messageBox. That number is 16 (stop icon) plus 262144 (service notification), and it gets the same kind of fix with named option flags on WinExt ORed together. I should also search the rest of the project for any other -2147483646 or 131097 in RegKey constructors.

A test should pin down that RegKey.HKEY_LOCAL_MACHINE equals -2147483646 and RegKey.KEY_READ equals 131097. The message box flags should combine to 262160. Those equalities are what guarantee the refactor is behaviour-neutral. Beyond that, a smoke run on Windows should confirm that getRegisteredOwner, getHtmlHandlerKey and the browser launch path resolve the same values as before.